The profile presenter's constructor null-checks its arguments through a helper with an unclear name, `d_2.b`, so nobody can tell what it does by reading it. The checks should use Kotlin's standard, readably named intrinsics, matching the rest of the app.

Right now `ProfilePresenterImpl`'s constructor passes `interactor`, `schedulerProvider` and `disposable` to `super`. It then checks each one through `c.c.b.d_2.b`, labelled with its parameter name. The check seems to be a non-null parameter assertion, but the class and method names say nothing. `BasePresenter`, the POI classes, `AppDataManager` and the other classes are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. This file has to move with them so the codebase stops relying on the opaque helper. I'm swapping in the named intrinsic rather than writing my own null checks, because it keeps the same kind of assertion and the same labels.

The order stays as it is: the checks still run after the `super` call. Probably `BasePresenter` already rejects a null scheduler or disposable first. The odd `b.b.b.a_2` parameter type also stays as it is for now.

A test should pin down two things. A null `interactor` makes construction fail, with "interactor" in the message. Non-null arguments construct without error.